The interactors use a bare `disposables.DisposableBag` and `subjects.ActionsSubject` for presenter action streams and their subscriptions. Nowhere do the declarations agree on one shape for the action events. Some are raw, some take two type parameters, and some take a single `Pair`. Replace them with the standard RxJava types so every interactor and presenter shares one typed action stream and one disposal type.

This interactor holds `actionsDisposable` as a `DisposableBag`. Its presenter exposes `actionsListener` as `ActionsSubject<Pair<ODSSearchView.ACTIONS, Any?>>`, imported from the bare `subjects` and `disposables` packages. Elsewhere the same `ActionsSubject` appears with two type arguments or with none. So these helper types are probably loose, and they are not giving real type checking across the RIBs. This interactor already imports `Observable` for `searchButtonClick`. Moving to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject` keeps everything in one library. I could try to tighten the custom helpers instead, but that keeps an extra abstraction alive for no clear gain.

For this file the type argument is already a `Pair`, so the swap only touches imports, the field and the presenter interface. The view that implements `ODSSearchPresenter` still needs checking. It must now declare a `PublishSubject`, and its emissions must match `Pair<ODSSearchView.ACTIONS, Any?>`. I also need to confirm that every `DisposableBag` method called later in the file has a `CompositeDisposable` equivalent such as `add`, `clear` or `dispose`. Once a `CompositeDisposable` is disposed it rejects new additions, so a reattach path should probably call `clear` instead. A test should check that actions emitted on the subject reach the interactor's handler, and that no subscription outlives detach.